The sync task still calls the old generic entry point on its shelf and bookmark sync helpers, which now expose differently named methods. The background sync should use the current API and keep its existing outcome rules for shelf and bookmark results.

Right now the sync task calls execute() on shelfSync and then on bookmarkSync. It treats SUCCESS or PRODUCT_NOT_FOUND from the shelf step as a change. The bookmark step always runs, and any non-SUCCESS bookmark result makes the task return false. The request layer is moving away from generic verbs toward named operations, as in doGet becoming get, request becoming postBody, and ChapterLoadTask moving to a service with refresh(). So this caller has to move too. I'd rather update the call sites than keep an execute() shim, because a shim leaves two ways to start the same work.

Only the two calls change. The result handling, the PRODUCT_NOT_FOUND rule and the bookmark override stay as they are. The names deleteReadingStat and deleteBookmarks don't obviously read as "update shelf" and "update bookmarks". I still need to check that they do that work and return ApiResultCode with the same meaning, PRODUCT_NOT_FOUND included, so the comments stay accurate.

A test should pin down three cases. A shelf SUCCESS or PRODUCT_NOT_FOUND marks a change. A bookmark failure returns false even after a successful shelf step. The bookmark step runs after a shelf failure.